The note XML parser for EPUB pages still casts page height to float when it computes the relative zoom value, even though the division is already done in float. These redundant casts add compiler and lint noise. Clean them up without changing how note coordinates are scaled.

In both places where the parser reads the Relatives attribute, it compares the stored height reHeight with the current page height. If they differ, it computes a zoom factor as page height divided by reHeight, times 2, and scales sx, sy and the end coordinates by it. The explicit (float) on pageHeightF and pageHeight adds nothing. reHeight comes from NumberUtil.string2float in one branch and Float.parseFloat in the other, so it is a float, and Java promotes the division to float either way. Dropping the cast therefore gives the same value, including when the divisor is zero or NaN.

This is part of a wider pass that removes unnecessary casts, such as getRootView, generic map and cache gets, and findViewById assigned to View. So I only drop the cast and leave the arithmetic and the reHeight comparison alone. A test can pin the zoom value for a sample Relatives string before and after.